The names of PopupHost's composables do not match what they do. renderSection hosts a popup, renderGroup hosts a dialog, and renderChip and renderItem draw a single popup or dialog. Readers are misled. The methods should be renamed to say popup and dialog, and every caller and doc comment should stay consistent.

PopupHost has two host entry points that take the same arguments. renderSection (kind 1 in RenderRestartLambda) sets up a PopupState per call site. renderGroup (kind 0) is the dialog counterpart, and a comment in renderSection says it passes 2 for tabs. The per-item renderers are renderChip and renderItem. None of these names says "popup" or "dialog", and the restart lambda, the side-effect classes and the LaunchedEffect docs all repeat the confusing terms. I am renaming them to hostPopup, hostDialog, renderPopup and renderDialog. Adding wrappers alongside the old names would only leave two vocabularies in the code.

This is a pure rename. RenderRestartLambda keeps its kind dispatch, its argument order and its flag computation of changed or 1. Only the call targets and the KDoc change. I also have to update PopupRenderLambda, SnackbarLambda kind 15, PopupKt's call site, and the comments in PopupStateEffect, DialogStateEffect and the LaunchedEffect bodies. Afterwards I should search for any remaining references to the old names. A test should confirm that recomposition through both restart kinds still reaches the matching host and that behavior is unchanged.